The clap-to-find feature has no end-to-end coverage in the Guard service tests. ClapDetector's detection is tested on its own, but nothing checks that the running service, with listening switched on and the microphone permission granted, reads the mic, stays quiet through silence, and rings a find ring (clap icon, not a theft alarm) when it hears the configured number of claps. Nothing checks that this ring stops by itself after the find time. Without such a test, the wiring between preferences, the mic loop and the alarm can break unnoticed. A test is wanted that covers this whole flow.

Guard already has Robolectric tests that feed sensor events to listeners through the shadow SensorManager and then watch AlarmController.sirenHandle. For the clap path, Guard probably starts a background thread that reads an AudioRecord and passes the samples to ClapDetector. Enabling it takes the "findphone" preferences with "listen" set to true and a "claps" count, plus the RECORD_AUDIO permission, and then a "sync" start command. No test drives that loop today, so a regression there would only show on a device.

Robolectric's ShadowAudioRecord lets me install an AudioRecordSource, and that is where the PCM will come from. I want realistic clap audio, so I will reuse the generator in ClapDetectorTest. It produces silence and then a short burst per clap, a set gap apart, at 16 kHz. The helper is package-private, so I make it public to call it from Guard's test package. That is the only change outside this test. My source is a small state machine behind a shared int guarded by a lock. A value of -1 means silence. Any other value is the read position in the clap buffer, and the position moves forward by the requested size and drops back to -1 once the buffer is used up. The reader runs on Guard's own thread, so the lock keeps the test thread's switches and the reader's updates consistent.

The ring comes from another thread, so I cannot idle the looper once and check. A helper polls sirenHandle, sleeping briefly and idling the main looper on each pass, up to a fixed number of tries, then returns whatever is there. It doubles as the silence check: after "sync" with the source silent, it must still return null. Then I set the position to 0 to play two claps 320 ms apart, with the preference asking for 2. I check that a RingInfo appears with the clap icon and theft false. I idle the main looper 30 seconds ahead and expect the handle to be null again, which shows the find ring stops after the find time. I assume the find time fits in that window; that still needs a look.

Cleanup matters because the AudioRecord source is static and the reading thread outlives the test body. In a finally block I stop the reader with stopSirenThread and clear the ShadowAudioRecord source, so that later tests start without a live mic loop or leftover audio.